The string-interpolation helper lives in the generic galnofen.android.util package, and its name repeats the Galnofen prefix. It should sit with the other internal classes under the impl tree and carry a plain name. This keeps internals separate from the public surface, and behaviour must not change.

Today GalnofenStringInterpolation sits in galnofen.android.util. It holds a Logger, a MAX_STACKLEVEL limit of 5 and the JSONObject it interpolates against. It has two constructors: one takes a single JSONObject, the other merges an overriding object into a copy of the original. Other internal pieces such as the plugins already live under galnofen.android.impl, so this helper is out of place. The prefix is also redundant inside the package name. I'm moving it to galnofen.android.impl.util and renaming it StringInterpolation. The constant and both constructor bodies stay as they are, and the logger tag follows the new class name, so only the name and location change.

The Logger it uses is referenced without an import, so it probably has to move into the same impl.util package, or the file won't compile. Every caller that imports the old class needs its imports and constructor calls updated. The compiler will find those, but I still need to search for any references by string or reflection. A test should pin down that both constructors give the same interpolation results as before, including the override merge and the depth limit.